The market management screen is out of step with the rest of the app. It imports the data error and Optional types and the navigator and preference helpers from packages that other screens no longer use. It drives the coupon list's pull-to-load through short calls such as F, s, d, r0 and h, and shows errors through a_2.c, whose meaning is unclear. It also still overrides initData. The screen should build against the current base activity and shared utilities, and keep its exact behaviour: no refresh, load-more paging, appending pages, and error toasts. Readable code here matters for future maintenance.

Today the coupon list's SmartRefreshLayout is set up with three calls, F(false), s(new ClassicsFooter(this)) and d(false). A listener typed e_2 is attached through r0, and its callback l receives an f_2. Both onCouponList and onRequestError call h() to stop the loading footer. The error path then toasts the message through a_2.c. Nobody can tell what these names do without looking them up, and they depend on the old imports. Sibling screens such as the member list and coupon statistics are moving to the library's named API and to the shared helpers in app.util and app.common.base.toast. So this screen needs the same treatment, or it will probably stop compiling once the old packages go away.

The names map over directly, and the sibling screens use the same mapping. F(false) becomes setEnableRefresh(false) and s becomes setRefreshFooter. d(false) becomes setEnableLoadMoreWhenContentNotFull(false). r0 with e_2 becomes setOnLoadMoreListener with an OnLoadMoreListener, whose onLoadMore takes a RefreshLayout. h() becomes finishLoadMore(). I could wrap the layout in a small helper shared across screens. But every sibling calls the library directly, so a wrapper here would be the odd one out. I will keep this a plain one-to-one rename.

The helpers get the same one-to-one treatment. PrefsUtils.getString("bussId", "") becomes SpUtils.getString("bussId", ""), keeping the empty-string fallback for a business id that was never stored. ActivityNavigator comes from app.util. DataError and Optional come from com.fenvonor.shopkeeper.data.remote and its option subpackage instead of the http subpackage. The toast goes through ToastUtils.show with the application context and error.getErrorMessage(), as CouponActivity now does. The empty initData override becomes initInjector. That is probably the hook AbsMVPActivity declares now, since the member list screen makes the same rename. I still need to check the base class to be sure the @Override resolves and nothing relied on initData being called.

The logic itself must not move. On tab 1 the load-more callback still calls requestCouponList(couponStatus) without resetting pageNum, so results append. onCouponList still clears coupons when pageNum is 1. onRequestError still stops the footer and calls notifyDataSetChanged on categoryAdapter. It clears the list only for a failed first page, and leaves pageNum alone. Refresh stays disabled and load-more stays off when content doesn't fill the screen. The one risk is a mis-mapped setter, for example confusing d with setEnableAutoLoadMore. The member list screen uses k for that, so d here should be the content-not-full flag.

Beyond this file, the other screens in the same migration have to land together. The toolbar bindings on those screens also change names (toolbar, titleText, leftIcon). This file doesn't touch its toolbar in the visible parts, but I should check that nothing else in it reads old binding fields. MarketManagementContract and MarketManagementPresenter stay in app.shop.core.mvp.market.home, and I'm not moving them.

A test should pin down the behaviour, not the names. With tab 1 selected, a load-more gesture calls requestCouponList with the current couponStatus. The footer finishes on both a successful list and an error. A page-1 response replaces the list and later pages append. A page-1 failure empties the list while a later failure keeps the rows. The error message is shown as a toast. The brand list request uses the stored bussId, or "" when it is absent.